SettingsActivity still refers to the sectioned settings table and the MyFitnessPal launch type by their old names, SectionAdapter and MyFitnessPalRoute. Those types are being renamed across the project, and the other settings screens are moving with them. This screen needs to follow so it keeps compiling and behaves exactly as it does now.

Today SettingsActivity keeps its row table in a field of type SectionAdapter. buildSettingsRows creates it with SectionAdapter.create(), then calls addMarker and addValue to lay out the sections. Separately, the SETTINGS_MY_FITNESS_PAL case, when hasMyFitnessPal is true, builds a MyFitnessPalActivity.MyFitnessPalRoute, marks it modal and starts it. The table type is being renamed to MarkerTable, and ActivitySettingsActivity and FriendsSettingsActivity are switching over in the same way. The nested intent class is probably being renamed to MyFitnessPalIntent. I could leave compatibility aliases in place, but a direct rename keeps one name per concept, so I'll update the references instead.

This screen needs three edits: the field type, the create call and the intent constructor. The calls to addMarker, addValue, setModal and start keep the same names. I still need to check that MarkerTable and MyFitnessPalIntent really expose those exact methods. A test should pin two things: the row order that buildSettingsRows produces, and that selecting the MyFitnessPal row still opens that screen modally when hasMyFitnessPal is true.